The route-update step that records a vehicle's new station entry does not compile, so vehicle updates cannot run. It refers to members the message classes do not have: descriptive field names on the station and schedule messages, an `entries()` call on the station map, and a `DateInfo` type for the converted date. It should build against the real message fields and types and keep its behaviour. It should drop stale scheduled entries older than the cutoff, keep entries without a schedule, and write the vehicle's fresh entry with date and time after the purge.

The lambda runs in two phases. It first walks the route builder's station map and collects each entry whose presence bit 1 is set and whose schedule time is before `cutoffMillis`. A missing schedule falls back to `ScheduleProto.DEFAULT_INSTANCE`. It then builds a schedule from the converted date and `timestampMillis`, puts it on a station builder, and stores that under `vehicleId` through `AlarmStatus.putStation`. The logic is sound. It fails to compile because the names it uses do not match the classes it touches.

On `StationInfo` and `ScheduleProto` the presence word is `b`, the nested message is `c`, and the schedule's time is `d`. The code instead uses `bits`, `schedule`, `meta`, `count` and `time`. The names are unclear, so I keep the comments that say which bit means what: bit 1 for the date info, bit 2 for the time, bit 1 on the station for the schedule. I considered adding named getters on the message classes, but that touches generated-style types shared elsewhere. Using the real fields in this one place is the smaller step. `DateConverter.toDateInfo` returns a `TripleCounter`, so the local takes that type. The station collection is a `java.util.Map`, so the call is `entrySet()`. In `invoke`, `create` probably returns a raw `Continuation`, so typing the local as `Continuation<Unit>` is likely the compile issue. A raw local before the cast to `UpdateVehicleEntry` is enough.

Reading the stations needs an accessor on `AlarmStatus` that returns the route builder's station map. I plan an unmodifiable view over the builder's current instance. The purge loop only reads, and writes go through `putStation`, so exposing the map read-only keeps one write path. The catch is that the name says "mutable" while the view is not. That is acceptable as long as this caller never writes through it.

For edge cases, an entry without bit 1 is kept even if its schedule field holds something. An entry whose time equals the cutoff is also kept, because the comparison is strictly less-than. A null schedule on a flagged entry falls back to the default instance, whose time is presumably zero, so it counts as stale for any positive cutoff. I still need to check how the collected list is removed later. If removal happens through the same view it would throw, so that path must use the builder's own remove. Because the new entry is written after the purge, it cannot be dropped in the same update.

A test should build a route with three entries: one flagged and older than the cutoff, one flagged at exactly the cutoff, and one unflagged. It should then run the lambda and confirm only the first disappears. It should also confirm the vehicle's entry has bit 1 set and a schedule with `b` equal to 3, the converted date in `c`, and `timestampMillis` in `d`.